The Instagram screen's tab adapter depends on a local pager base class, and the utility helpers are imported from an old package path. Sibling screens are moving to the standard AndroidX fragment pager adapter and the relocated utilities. This screen should follow, so all screens share one pager base and one utilities package.

Right now TabAdapter in Main_Insta_Act extends PagerAdapterBase from an adapter package, and AppUtils comes in from util. The Facebook, Twitter and Whatsapp screens are switching to androidx.fragment.app.FragmentPagerAdapter and to app.util.AppUtils. If this screen keeps the old base class and import path, it drifts from the others, and the old imports will probably break if those packages go away. I plan to extend FragmentPagerAdapter directly and not to write a shared wrapper, because the siblings already use the AndroidX class directly.

The adapter keeps its parallel fragments and titles lists. The class comment still says the page count comes from the fragments only, that titles must be filled to the same length, and that getItem throws IndexOutOfBoundsException past the end of the list. I still need to check that the constructor passes its arguments to the FragmentPagerAdapter constructor that takes a FragmentManager and a behaviour int, and that getItem, getCount and getPageTitle have signatures that match the AndroidX class. A test should check that both pages load, that titles line up with positions, and that any calls to AppUtils still resolve.